In the store opening-hours screen, the field that remembers which time the user is currently picking (opening, closing, start of noon break, end of noon break) has a name that reads as if it holds a selected time value, when it really holds a numeric code for which slot is being edited. This misleads anyone reading the time-picker callback. Rename it so the name states that it is a selection type. Behavior must stay exactly the same.

The activity keeps an int field, mSelectTime, which the click handler sets to 1, 2, 3 or 4 depending on which row was tapped: rl_letao_store_open_time, rl_letao_store_close_time, rl_letao_store_noon_rest_time_begin or rl_letao_store_noon_rest_time_end. The handler then sets a matching title on timePicker and shows it. When a time comes back, the callback builds the padded hour and minute strings and branches on that field to decide which of tv_open_time, tv_close_time, tv_rest_time_begin or tv_rest_time_end gets the text. The comment above the field already says it is the type of time being chosen, yet the name suggests a time value. That mismatch is the whole problem.

I am going with a plain rename to mSelectTimeType, which matches the comment and changes nothing else. Swapping the magic numbers for named constants or an enum is tempting. But that changes the structure rather than only the name, and a rename is the smallest change that removes the confusion. The comment can stay as it is, since it now lines up with the name.

Every read and write has to move together: the four assignments in the click handler and the four comparisons in the time callback. The field is private, so no other class can refer to it, and a compile will catch any reference I miss. No test changes behavior. If one exists or gets added, it should check that picking each of the four rows and confirming a time fills the matching TextView in the "HH : mm" form.